The form mappers unescape HTML in labels, content blocks and choice values with an unclear helper, `nn.e_2.g`. Its name says nothing about what it does, so readers cannot tell that entities like `&amp;` become `&` before agents see the text. I want these call sites, in the service catalog agent form utilities and the related form mappers, to use a clearly named, well-known HTML unescaping routine. What agents see should stay the same.

Today `ServiceCatalogAgentFormUtils` passes four kinds of text through `e_2.g`. One is the label of a 1024 content field, which is mapped only when `visibleInAgentPortal` is "true". The others are the display value of nested choices, and both the value and the label of flat choices. Nothing about `e_2.g` says it unescapes HTML. The name is unclear and forces readers to look elsewhere. I'll swap the import for `org.apache.commons.lang.StringEscapeUtils` and call `unescapeHtml` at each site. That says exactly what happens and relies on a maintained library. I won't add a local wrapper, because that would only be another name to learn. `ChangeFormFieldUtils`, `TicketFormFieldAgentUtils`, `ServiceCatalogFormFieldAgentListMapper` and `TicketFieldDropDownBlankUtils` get the same swap. I'll also reword the comment in `TicketFormFieldAgentUtils` so it names the new call.

The inputs are made non-null with `orEmpty()` before unescaping. `choice.label` is passed without that, so I still need to check whether it can be null and how `unescapeHtml` treats a null there. I also need to confirm that `commons-lang` is on the module's classpath. A test should check that `&amp;`, `&lt;` and numeric entities decode in content labels and in choice labels and values. It should check that plain text passes through unchanged and that empty strings stay empty.